The view lookups in GiftDetailActivity's findControls still cast every findViewById result to its concrete type, such as RelativeLayout, LinearLayout, TextView, ProgressBar, EmptyView and PullToRefreshWebView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cast-free lookups with identical runtime behaviour, matching the cleanup under way in other activities.

In findControls the share panel views (the container, the four share targets, the cancel text) and the web views (the progress bar, the empty view, the pull-to-refresh web view) are each obtained through an explicit cast. The Activity's findViewById is generic over its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The exception, if a view has the wrong type, is still raised, just at the assignment instead of at the cast. maskView already takes a plain View with no cast. I am dropping the casts for the nine assignments in this block and changing nothing else.

The one thing to confirm is that each field is declared with the specific type it was cast to. If a field were declared as a plain View, inference would still compile, but later calls like setPullLoadEnabled on refreshWebView would break. The declarations probably match, but that still needs a look. Other activities are getting the same treatment, though some of their lookups keep their casts, so I won't insist on a uniform sweep here. No behaviour changes. A compile and a quick check that the gift detail screen and its share panel still open and load the web view is enough.